The support ticket model now exposes its device and description as plain Kotlin properties, but the service-ticket creation view model still calls explicit setter methods for them. Only the product field is assigned as a property. Please bring these call sites in line so the view model uses the same idiomatic property style for every field. Ticket behaviour must not change.

In CreateServiceTicketActivityViewModel, the ticket is filled from three places. A product button assigns supportTicket.product directly but clears the device through setDevice(null). A device button clears product and calls setDevice(it). A preselected entry builds a ProductEntry with resource id -1 and calls setDevice, then calls setDescription with the HTML-resolved description, or null when there is no description. The ticket class is probably being changed so that device and description become ordinary var properties. If so, those setter calls either stop compiling or look out of place next to the product assignment. I will switch each call to a plain assignment and keep the values exactly as they are. That covers the null clears, the -1 ProductEntry, and the null-passthrough for the description.

I am not adding wrapper functions to keep the old setter names. A property is what the rest of the code already uses for product. If the old setters did more than store the value, such as validation or notifying observers, that logic has to move into the new properties' setters. I still need to check that on the ticket class, along with any other callers of setDevice or setDescription. Tests should confirm three things: choosing a product sets product and clears device, choosing a device sets device and clears product, and a null description stays null.